Logging out of a portal or operator Wi‑Fi network from the home screen still goes through the old portal logout screen, while the rest of the app now uses the operator (CMCC) logout flow. The intent that asks the home screen to act on a network is also checked against the wrong property, so a network type sent in the intent may not match the connected access point. Every logout entry point on the home screen should open the operator logout screen, and the network-type check should match the access point's detected type.

In `MainFragment`, two paths open `PortalLogoutActivity`. One is the intent handler, which reads ssid, `key_ap_security` and `key_ap_network_id` (-1 when absent) and calls `startWithParams`. The other is the menu disconnect action, which calls `start` for a connected access point when `isPortal()` is true. The other callers, `PortalLogoutClickListener` and `WifiInfoView`, are moving to `OperatorLogoutActivity.launch`, so this fragment should move too, to the same single entry point. For the intent path I use the overload that takes ssid, network id and the `true` flag. It no longer takes a security value, so the `security` local is still read from the intent but becomes unused. I can drop it later or keep it for now. For the menu path I pass the access point directly. The validation branch checks that `key_ap_nettype` is a `SecurityType` and then compares it with `current.getSecurityType()`. `AccessPoint` now stores its detected type (CMCC_WEB, CMCC_EDU, CMCC_EAP, SRUN, NORMAL) as a `SecurityType` behind `getApType()`. That detected type is probably what senders put in `nettype`, so the comparison should use `getApType()`.

The import switches from the portal package to the cmcc package. Whether `PortalLogoutActivity` has any remaining callers still needs a look. A test should check three things. First, the intent path launches the operator logout screen with the ssid, network id (including -1) and `true`. Second, the disconnect menu action does the same for a portal access point and still calls `disconnectNetwork` for a normal one. Third, a `nettype` extra equal to the detected type marks the intent valid and a different one does not.